When a forum's sort comes back with an empty types list, the type picker is not skipped the way it is when the list is missing, so the user can land on a screen with nothing to choose. Also, when this screen opens the publish screen directly, it drops the webview-publish flag, tag and function name, so the publish screen loses its caller context.

In SelectTypeActivity's response handler, only `types != null` decides whether to take the selection path. An empty list passes that check. `getSortTypes().addAll(types)` then adds nothing, and the delayed block runs over no rows. The else branch is the one that skips selection, either handing back via `handBackForum()` when `getChangeFrom()` is set or moving on. It only catches a null list. The simplest fix is to send an empty list down that same branch by also requiring `!types.isEmpty()`, rather than adding a separate empty-case path inside the delayed runnable. The comment on the else branch should then say "missing or empty".

While I'm here, the direct launch of the publish screen, the one with `type_position` 0, passes only fid, fname and `PUBLISH_DATA`. I'll also pass `isWebviewPublish()`, `getTag()` and `functionName`, which probably matches what the other launch paths pass. That needs checking.

A test should open a draft whose sort has an empty types list, wait for the activity to finish, and check that the next started activity carries the right fid.